Several fields in SoccerCanvas have names that hide what they hold. `player` is the MIDI music player, and `difficulty2` is the time step taken off `timeLeft` each frame. Others, such as `ballCarrier`, `history` and `coins`, are similar. Tests that poke these fields read wrongly as a result. I want the fields named for their real meaning, with behaviour unchanged and the tests still passing.

In SoccerCanvas, the clock code does `timeLeft -= difficulty2`, so that field is really a per-frame delay, not a difficulty. The music `Player` sits in a field called plainly `player`, which is easy to confuse with the `Player2` objects in `players`. I am renaming these to `musicPlayer` and `frameDelay`, along with the related fields: `controlledPlayer`, `rivalIndex`, `life`, `homePower`, `refereeOn` and others. This is a pure rename, with no logic touched. The values the tests expect, such as 100 and then 130 after key 52, stay exactly as they are.

The tests reach into these fields directly, so each test that names one has to follow or it stops compiling. In StartUpTest, that means the wait on the MIDI player, the two `frameDelay` assertions, and the comment on the 56,54 menu step. QuickGameTest and MiniGameTest need the same treatment, and any other file using the old names still needs a look. The existing assertions are what pin down that nothing changed besides the names.